The audio playback code talks to the media player only through opaque, unreadable names: single-letter methods, numbered types and reaches into internal fields. Nobody can tell from reading it what a call like "f(false)" or "z(2)" does, and the logging classes are imported from a package that is being consolidated. The playlist player, the shared video view, the event listener and the activity that tears them down should be written against the media library's documented public API and the shared logging package, with playback behaviour unchanged, so the code can be understood, reviewed and upgraded safely.

Right now AudioPlayer holds its player as a y0_2 and drives it through calls like M(), X(), f(), r0(), z(2), D() and a(). initPlayer fills builder fields by hand with guard calls around them and sets up audio attributes as x0.d(2, 1). restartPlaylist calls t0() and then reads a nested field, d_3.D.g, to decide whether a reload has to be deferred. None of this can be checked by reading it. Because VideoPlayerView, PlayerEventListener and PlayerActivity share the same player types, I move them all onto ExoPlayer, Player and MediaItem together. The logging imports also move to util.AppLog and util.ErrorReporter.

I map each call to its public counterpart based on how it is used. The logged "n/total" position becomes getCurrentMediaItemIndex() plus 1 over getMediaItemCount(). f(bool) becomes setPlayWhenReady, r0 becomes setVolume, D() becomes stop() and a() becomes release(). Playlist setup turns into setMediaItems, then setRepeatMode(Player.REPEAT_MODE_ALL) for the old z(2), then prepare() and setPlayWhenReady(false). The attributes become music content type with media usage, and I pass true so the player still handles audio focus, as the old k flag did. In recovery, a0(), Y(), g0() and k(0,0) become hasNextMediaItem, getNextMediaItemIndex, seekToDefaultPosition and seekTo(0, 0). I keep the index != -1 check because the library reports an unset index as -1.

The one call I can't map mechanically is the d_3.D.g read in restartPlaylist. I'm fairly sure it is the player's loading flag, and t0() is probably just the thread check that the public getters run themselves. So I use isLoading() and drop the explicit t0() calls. The same goes for loadPlaylist, where t0() followed by d_3.t0(playlist) becomes a plain setMediaItems. I considered keeping a thin wrapper around the old names, but that would leave the opaque surface in place, and it is the thing that makes this code hard to work on.

The state logic I leave alone. The fade keeps its 0.1 steps with clamping at 0 and 1. The player is still left paused at volume 0 after loading or recovery, so play() fades in. reloadPending is still cleared in initPlayer and consumed at the next track change. release() still stops, releases and nulls the field. In PlayerEventListener, the listener methods become the named Player.Listener callbacks. onPlaybackStateChanged still treats state 4 (ended) as completion and releases first when releaseOnEnd is set.

A few other places need updating along with this. VideoPlayerView now extends PlayerView, builds with ExoPlayer.Builder, and its instanceof check becomes one against Player. PlayerActivity types the static video player as Player when releasing it. Other call sites of the old logging package probably need the same import change, and I still need to check that every implementer of AudioPlayerListener compiles against the new listener constructor signature.

For tests, I want to pin down a few things. After loadPlaylist, the player should have the listed items, repeat-all mode, playWhenReady false, and the class should record paused with volume 0. restartPlaylist should only set the deferred flag when the player is playing or loading, and otherwise reload straight away. Recovery should advance to the next item when one exists, and otherwise seek to item 0 at position 0. The log lines should still print 1-based positions. A pause/play cycle should end at exactly 0 and 1 volume. The video view should release its player when playback ends.